CatalogScreenTest carries its own private copies of two Robolectric test helpers. One pumps the main looper until a value shows up. The other tells WorkManager's constraint trackers that a validated Wi-Fi internet network is up. The same helpers already live as private functions in a shared test-support file under the screens test package. Having two copies means any fix to the timeout behaviour or to the network faking has to be made twice, and the copies can quietly drift apart. The catalog test should use the one shared version, and its behaviour must not change.

Right now CatalogScreenTest defines a private await(what, timeoutMs = 20_000, value). It idles the main looper with shadowOf, returns the first non-null value, sleeps 20 ms between polls, and throws an AssertionError naming what it was waiting for once the deadline passes. It also defines a private networkUp(). That function gets the ConnectivityManager, returns early if there is no active network, and builds ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI. It sets those capabilities on the network and then calls onAvailable and onCapabilitiesChanged on every registered callback. The shared file in com.dorlaza.iachat.screens has functions with the same names, the same default timeout and, as far as I can tell, the same logic. The only differences are that its networkUp reads the application from RuntimeEnvironment instead of a test field, and that both functions are private there.

The simplest fix is to make both shared functions internal and import them into the ui test. I'm not going to move them into a new utilities file. Internal visibility is enough, because both tests live in the same test module. With the copies gone, the imports of ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities become dead and can go. shadowOf and RuntimeEnvironment probably still have other uses in the file, so I'll keep those imports until I've checked.

I still need to confirm that the app field networkUp used before is the same application instance RuntimeEnvironment returns. It should be, but it's worth a look. I also need to check that no other test file declares a top-level await or networkUp in the screens package or elsewhere. A clash there, or an ambiguous import, would break the build. No new test is needed. The existing catalog download tests should pass exactly as before, since the polling, the timeout and the network faking all stay the same.